When adding contacts, HwContactManager still treats the contact list as NewContactEntity items, while the add-contacts request entity now carries general contact entities. The add-contact path needs to match that type so the code compiles and contacts keep flowing through as before.

In the add-contact method of HwContactManager, the code reads entity.getContactsList() into a List<NewContactEntity>. It rejects an empty list locally, logging "addContact list null error" and not sending a request. The element type of getContactsList() is changing to ContactEntity, probably in AddContactsEntity, so the assignment no longer type-checks. The smallest fix is to declare the local list as List<ContactEntity> and add the import. The empty-list check and the early return of 1 stay as they are. Converting each item back into NewContactEntity would only add a mapping step with no benefit.

Before relying on this, I still need to check how the list is used further down the method, and whether any helpers expect NewContactEntity fields that ContactEntity lacks. I also need to see if NewContactEntity is still used anywhere else in the file, in which case its import stays. A test should check that a non-empty list of ContactEntity reaches the request unchanged. It should also check that an empty list is still rejected locally.